Timers started by the activities under test keep running after each test ends. Screen-control tests stop only the crosshair timer, and they reach into a private field to do it. Other suites stop nothing. Every test suite should shut down cleanly after each test, without poking at activity internals, so leftover tasks cannot leak into later tests.

Right now the tearDown in ScreenControlsTest uses reflection to read Gl13Activity's private "_timer" field, cast it to Timer, and cancel it, and only when screen is non-null. That ties the test to a private field name, and it cleans up only this one activity's timer. StartTest and StorageTest call Host.install() in setUp but have no @After, so whatever those tests start keeps running once they finish. The crosshair's 20 ms task is the visible case.

I want one shared teardown: Host.stop(), called from an @After in each suite, as the counterpart to Host.install(). The null check on screen goes away, so Host.stop() probably has to cope with nothing having been started, and that still needs a check. Once the reflection is gone, the Field and Timer imports go too. A test should confirm that no timer task keeps firing after teardown, and that stop works even when the activity never launched.